When the information form opens with existing details and the user leaves from the first page without opening the other pages, the saved draft loses those pages' fields. The next time the form opens, the gathering account page comes up empty. Leaving the form should keep everything the form was opened with.

Right now onPause builds a brand-new OperatorInfo and passes it to the saveValue of mOperatorFragment, mGatheringAccountFragment and mShopInfoFragment. It then stores the result under the user id. Each saveValue returns early when its views are not bound, so any page the user never visited contributes nothing. Its fields stay empty in the draft. GatheringAccountFragment later reads that draft back when no info is passed in, and the account details the form opened with are gone.

The fix is to start from mOperatorInfo when it is set and fall back to a new OperatorInfo only when it is null. Untouched pages then keep their original values, and visited pages overwrite theirs. Changing every saveValue to read from somewhere else would touch three fragments for one cause. One side effect is that this writes into mOperatorInfo itself. That probably needs a look wherever it is reused later. The test should open the form, leave it from the first page, reopen it, and check that the alipay field still holds its value.